The plan recommendation list asks the add-plan activity for the selected level, but it gets the wrong values back. Its text lookup returns the page status, and its value lookup returns the plan title. Recommendations, and anything keyed on the level, should use the level the user actually chose.

In the fragment, both lookups check whether mActivity is an AddPlanActivity. The one that should give the level text calls getPageStatus(), and the one whose fallback is "0" calls getPlanTitle(). So a page state string and a free-text title are passed off as the level label and the level value. When the fragment fetches or labels its data with these, it gets meaningless filters, or a non-numeric value where something like "0" is expected. The fix is to call the activity's level accessors, getLevelText() and getLevelValue(), since those match what each method promises. Reinterpreting the title or status would not fix it.

The fallbacks stay as they are: "" for the text and "0" for the value when the host is not an AddPlanActivity. I still need to check that getLevelValue() returns a sensible default before any level is chosen, probably something consistent with "0". A separate caller change, HomeTabPlanEmptyVH launching via createJump(context).start(), is related but independent. A test should host the fragment in AddPlanActivity with a known level and assert that both methods return that level's text and value. It should also check that a different host yields "" and "0".